In the folder course content screen, video playback is only refused when the device reports more than one display, as with casting or mirroring. Screenshots and ordinary screen recordings of the screen still work. The screen should block screenshots and recording itself, and videos should play only while that blocking is actually in force. If it is not in force, the user should see the existing "please disable screenshot" toast.

Right now isScreenshotBlocked() asks DisplayManager for its displays and returns true when there is more than one. Despite its name, that value is the reverse of "blocked": it reports whether something external is present. It also catches only a second display. A plain screenshot, or a recorder that never creates a display, passes the check. The window itself does nothing to stop capture. I want the activity to protect its own window by adding FLAG_SECURE in onCreate, before setContentView. Then isScreenshotBlocked() can simply read the window's attributes and return whether that flag is set. This makes the method mean what its name says, and the caller's "play only when blocked" logic follows from it. The Context and DisplayManager imports drop out, and WindowManager comes in.

The test that used ShadowDisplayManager.addDisplay should instead clear FLAG_SECURE on the window, tap play, and assert the please_disable_screenshot toast and that no intent is started. The normal play tests already rely on onCreate setting the flag. The comment on the method needs rewording to match.